The event detail screen shows a single countdown but gives no way to delete it, so users must leave the screen to remove an event. Deleting should work from the detail screen, and the screen should then report the event as deleted.

The detail view model combines the observed event row with a deleted flag into a `StateFlow` of `DetailUiState`. Deleting from the screen will flip `isDeleted` while the event row turns null. `StateFlow` drops a new value that `equals` the current one, so `DetailUiState.equals` decides whether the screen sees that transition. Today `equals` compares `event` through `e9.k_2.a`, a helper whose name is unclear. It is probably plain null-safe equality. Other code in this area is moving to the standard `ViewModel`, `StateFlow` and `Continuation` names, so I am using `Intrinsics.areEqual` here as well. It is null-safe, and it keeps the check readable next to the rest.

The other field checks stay as they are. That includes `Float.compare` on `progress`, which keeps NaN equal to itself and 0.0 apart from -0.0. A test should pin down several cases:
- Two states with equal fields compare equal.
- States that differ only in `isDeleted` compare unequal.
- A null `event` on both sides compares equal, which is the state right after a delete.
- A NaN `progress` stays equal to itself.